After the main activity is recreated, refreshing favourites reloads freshly built fragment copies instead of the pages the pager actually shows. The visible favourites lists stay stale. Favourites refreshes should reach the shown pages, also after recreation, and tests should check those same fragments.

UpdateFav casts adapter.getItem(1) and adapter.getItem(2) to FavFragment and reloads them. For a FragmentPagerAdapter, getItem probably builds a new fragment rather than returning the attached one. That is worse after recreation, when the fragment manager restores the old pages and the adapter's fresh items never get attached. The fix is to go through instantiateItem between startUpdate and finishUpdate, which hands back the fragment the pager really holds. While I'm here, the nav item checked at start should follow viewPager.getCurrentItem(), since a push can open on Favourite. onDestroy should also clear the static context so it doesn't hold a dead activity.

The test helper page() in MainScreenTest has the same flaw. It calls getItem, so assertions run against throwaway fragments. It should instead look up the fragment manager tag "android:switcher:" + R.id.viewpager + ":" + position, which is probably the tag the pager assigns to its attached pages. That lets tests confirm the shown FavFragments reload. This lookup returns null for pages not yet instantiated, so tests must touch positions the pager has created.